The vCard importer no longer builds against the contact data class, whose setters now go by different names. Every parsed field (the name parts, the photo, and the email, organization, IM, website, event, address, note and phone lists) must still land in the same slot it filled before, so code reading the contact back gets the same data. Empty lists must still be set rather than left null. Without this, importing contacts from a vCard is broken.

Today the importer reads each line, splits out a key such as "N:", "FN:", "FAMILY_NAME:", "GIVING_NAME:", "MIDDLE_NAME:", "SUFFIX:" or "PREFIX:", and hands the value to a name setter on `contact`. At the end it turns `photoBuffer` into a byte array one char at a time and stores it. Then it stores eight lists, including empty ones, per the comment about getters seeing empty lists rather than null. The class behind `contact` now names its setters differently, so none of these calls resolve any more.

I am remapping each call to the renamed setter for the same slot: name to `setTransactionId`, full name to `setMessageId`, family, given and middle name to `setContentLocation`, `setContentType` and `setMessageClass`, suffix and prefix to `setSender` and `setPriority`, and the photo bytes to `setRawData`. The lists go to `setBccRecipients`, `setImageParts`, `setAudioParts`, `setSmilSlides`, `setTextParts`, `setAttachments`, `setCcRecipients` and `setRecipients`. The names are unclear for contact data. I still prefer calling them directly over adding alias methods on the data class, because aliases would leave two names for every field. Parsing and the byte conversion stay untouched.

The main risk is a silent swap. The lists are probably all plain `List`s of maps, so crossing emails with notes, or the CC and BCC slots, would compile and scramble data. Each pairing has to match whatever the exporter and display code read. Those callers still need a look to confirm they use the same new names. A test should import a vCard with every field filled and check each value through its matching getter, check the photo bytes, and check that an empty card still gives non-null empty lists.